Some request classes still build an HttpRequest by passing a Context first and then read that context back from a field, but HttpRequest only takes the call id, method and charset. Those classes no longer compile. HttpRequest should accept both forms and send the same request either way.

HttpRequest currently has only the constructor taking callid, method and charset. Its common parameters (token, versionCode taken from YBTApplication.getInstance(), and deviceType "1") never use a caller's context. Older subclasses probably call a four-argument super with a Context and expect an inherited ctx field. The least disruptive fix is to add that older form as a thin overload. It delegates to the existing constructor and then stores the context in a public ctx field, so both paths share one set of setup and parameter logic. I prefer this to rewriting every subclass, which still needs a look one by one. It also beats switching versionCode to the passed context, because that would make the older form behave differently from the newer one.

The main edge case is that ctx stays null when the newer constructor is used. Any subclass that reads it has to cope with that, and I want to check which ones do. A test should confirm three things: both constructors give the same callid, method and charset; both add the same common params; and ctx is set only by the older form.